In the scene rendering code, parameter names such as imeshmaterial, mesh1, geometry1, af and af1 are lowercased type names or numbered placeholders. They hide what each argument means. Rename them to descriptive names so the rendering and node code is easier to read, with no change in behavior.

In SceneRenderer, drawGeometry takes its material as imeshmaterial. It checks that argument and the mesh for null before calling draw, and it computes the model-view and model-view-projection matrices first either way. The name only repeats the type, so I am renaming it to material. That matches the field of the same name in Geometry, which callers probably pass in. This is a pure rename: the null check, the early return and the draw arguments all stay as they are. Nothing outside the method refers to parameter names, so no other call site has to change.

The same cleanup goes through Geometry's constructor, where this. now disambiguates the fields, and through Node: addGeometry, addTransformAnimation, applyMatrix (whose comment also has to use the new names), findFirstMaterialOfClass, findNode and getNode. Because there is no behavioral change, existing rendering and lookup tests should pass unchanged. The main thing to check is that each this. assignment in the constructor really writes the fields.